The home choose-category-amount screen relies on helper classes with meaningless short names. It shows every toast through one called cg7 and holds its presenter as one called u93. Anyone reading the payment and selection flow has to open those classes to learn that one shows a short toast and the other is this screen's presenter. I want these classes, and the other opaque helpers used across the activities, to carry names that say what they do. Behaviour must not change. The same messages should appear at the same moments, and the presenter should be built and used as it is now.

This activity calls cg7.q for every user-facing message. That covers the "please select count" prompt when selectedKind is 0, the server message when a payment response is not successful, and the WeChat and Alipay success, cancel and failure texts. It also stores its presenter in a field of type u93, created in initData with the activity and a DataRepository. Neither name tells a reader anything, so the payment branches read as calls into unknown code.

The cause is the naming of shared classes in the com.chuanglan.shanyan_sdk package. They are used across many activities. The same cg7 toast helper shows up in AuctionDetailedListActivity, AppreciateChooseCategoryActivity, PersonVerifiedActivity and V3ResearchExpertDetailActivity. So the fix is a rename of the classes themselves, not local wrappers in this screen. I am renaming cg7 to ShortToastHelper, since its q(String) and j(Context, String) methods show short toasts. I am renaming u93 to HomeChooseCategoryAmountPresenter because this activity is what it serves. Other classes get the same treatment along the way: k10 becomes AuctionSettlementListPresenter, am5 becomes PersonVerifiedPresenter, af3 becomes MediaAddressHelper and w27 becomes StatusBarColorHelper.

One alternative would be to leave the classes alone and add a descriptive wrapper method in BaseActivity. That would leave two ways to show a toast and the unclear names would stay in every other caller. Another alternative is renaming the methods too, such as q and j. That widens the change a lot, so for now I keep the method names and signatures exactly as they are. Call sites then change only in the class they reference, which keeps each edit easy to check. Names like ff4, gg7, pd5, a37 and an5 stay as they are in this pass.

The rename must be complete across the project, or the build breaks. Every import of com.chuanglan.shanyan_sdk.cg7 and of the other renamed classes needs updating, along with field types, constructor calls and static calls. The class files themselves need renaming too, along with anything that refers to them by string, such as reflection or keep rules. That last part still needs a look, because the files seen here only show direct references. I also need to check that no existing class in the package already uses the new names. AlertDialogBuilder and AlertDialogBuilder2 suggest earlier renames that followed the same pattern.

The behaviour of this screen has to stay the same. initData still creates the presenter from the activity and a DataRepository built on the app component's repository manager. The selectedKind == 0 guard still toasts and returns. A WeChat cancel still toasts and then calls cancelPendingOrder, while a plain WeChat failure only toasts. An Alipay result other than "9000" still toasts failure and cancels the order. None of this logic is touched; only the referenced class names change.

Testing mostly comes down to the project compiling with no leftover references. Beyond that, a check should confirm that the toasts still fire with the same strings. Pressing next with no kind selected should show tab3_please_select_count. A WeChat errCode of 0 should show "微信 支付成功" and reach handleVideoPaySuccess. An Alipay status of "9000" should show "支付宝 支付成功". A WeChat cancel should still reach cancelPendingOrder.